The guide view model finds the schedule view model on a schedule card, and stores the new Live Q&A action, under the raw data-binding slot number 54. That number only works as long as it happens to match the generated binding id for the layout's viewModel variable. Any change to the layout variables can break the Live Q&A card without warning. The slot should be tied to the viewModel variable by name.

Right now the card-processing code in GuideViewModel handles cards whose layout is guide_card_schedule_base. It reads cardContent.data[54] to check for a ScheduleViewModel and pulls its session from there. It then builds a BaseContent for guide_card_schedule_action with 54 as the variable id. The comment only says slot 54 holds the schedule view model and that the new action is stored under the same slot. The generated BR ids can shift when binding variables are added or renamed, so 54 can quietly point at something else. The check would then fail and no Q&A action would appear.

The fix is to use BR.viewModel in all three places and import com.pelnenix.bearing.BR. The same cleanup is going through the binding impl and the edit-schedule view model, so keeping a private constant here would be the wrong choice. Both the read and the write have to use the same id. I also still need to check that guide_card_schedule_action declares a variable named viewModel. A test should feed in a schedule card whose data sits under BR.viewModel and assert that the added action uses that same slot.